The time-picker click listener on the child info screen imports classes from unclear packages such as f.d.a.e and g.t.c and calls methods with unreadable one-letter names. It should refer to the real picker library and Kotlin runtime classes by their public names, so it builds against the project's actual dependencies and stays readable.

Right now the listener checks the activity with Intrinsics.e, hides the keyboard, reads the timePickerView delegate, checks the result with Intrinsics.d and opens the picker through a method called e(). None of these names appear in the public APIs of the picker library or the Kotlin runtime, so the class is hard to read and probably will not compile against the real dependencies. The same f.* and g.t.* references show up in sibling observers, handlers and listeners, so this is a project-wide cleanup. It is not a fix for this one file.

I will point the imports at com.bigkoo.pickerview.view.TimePickerView and kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue, and the picker's e() to show(). The behaviour does not change: the same null checks with the same messages, the keyboard hidden before the picker opens, and the click still tracked. A test should click the view and check that the picker is shown.